Tapping the first network row is done by hand in more than one test of WiFiSetupActivityTest, and not the same way each time. One test clicks the first RecyclerView child straight away; another brings the list up to date first. This can make the join test flaky or hit a missing child. Every tap should behave consistently and reliably.

In tappingAListedNetworkJoinsItOnce the test calls scanned("MyNet") and then clicks getChildAt(0) on the recyclerView with nothing in between. The later test calls rows(activity) before that same click. rows returns the list's rows, and I think it probably forces the RecyclerView to lay out its children. Without that step the first test may click a child that does not exist yet (getChildAt(0) would be null) or one that still shows old data. Which test passes would then depend on timing rather than on the behaviour under test.

I'll add a small static helper, tapFirstRow(activity). It calls rows(activity) for its side effect, then clicks the first child, and both tests will use it. I prefer this to copying the rows call into the first test, because the two steps belong together and a future test won't forget one of them. The assertions stay the same. The dialog must still show "MyNet", and the empty-SSID submit must leave the dialog open with no configured networks. Other tests that click rows directly still need a look.